The WebView monitoring code calls its map-building and null-check helpers through single-letter names such as MapsKt.b and Intrinsics.b. Nobody reading the tracing code can tell what these calls do without looking them up, and the same cryptic names appear in other trackers and in the pay module. Every call site should use the descriptive standard Kotlin names, so that the payload construction and argument checks read plainly. Reported events, their names, keys and values, and the existing argument checks must all stay exactly as they are.

In this monitor, every APM trace is built the same way. An ApmEventBuilder is set to CUSTOM_EVENT_TRACE, a TraceParamsBuilder gets a name, and the params come from a MapsKt.b call over TuplesKt.to pairs. This covers the intercept-request perf trace, android_third_party_scheme and loadError. Public entry points such as loadUrl, showView and reportError, plus trackThirdPartyScheme, first guard their non-null arguments with Intrinsics.b and a parameter name. The logic is fine. The trouble is that the names b and a are unclear, and a reader cannot tell whether a call builds a map, checks for null, or does something else.

The fix is to call each helper by its real Kotlin name. Here every MapsKt.b takes pairs and yields the params map, so mapOf is the right name. Every Intrinsics.b takes an argument and its parameter name, which is the shape of checkParameterIsNotNull. I don't want to rename by blind text replacement, because the letters don't map one-to-one across files. In the host tracker, MapsKt.a has to become hashMapOf, while in the bridge tracker and PayApplication it becomes mapOf. So I pick the name per call site by what it is meant to build. A global rename of a or b to one fixed name could quietly change the map type somewhere.

A few details need care in this file. The loadError params nest one map inside another, and both levels become mapOf. The code stays boxed as Integer.valueOf(i) and stack still carries the type string. In reportError the first argument, the label, is deliberately not checked. It can be null, and the existing code passes "" to WebErrorInfo when it is. That means the outer map may hold a null value under "label", and the rename must not add a check on it. trackThirdPartyScheme likewise only checks the uri string and not the scheme. I keep the same set of checked parameters and the same name strings: "uriString", "url", "title", "view", "errorMessage" and "type".

The other call sites change with this one so the codebase reads the same everywhere. That covers PerfTracker's navigate and md5-error traces with its reportError checks, BridgeUsageTracker, WebViewHostTracker, the PayApplication listener callbacks, and the params callback in PayHelper. I also need to check that every file imports or resolves MapsKt and Intrinsics in a way where the new names exist. Any leftover single-letter call would be a sign that a site was missed.

I expect no change in behaviour. The null checks should still throw on a null argument before any event is built. The params should still carry the same keys and values, and mapOf over several pairs probably keeps insertion order as before. The one thing I still need to confirm is that the old single-letter helpers really are those library functions, and that none of them had a distinct meaning I would be erasing.

Tests should pin down a few things. For each public method, a null in a checked parameter should fail before anything is sent. The intercept trace should send "perf" as "webview_init_perf" with the timestamp as a string. The third-party trace should carry both "scheme" and "uriString". The loadError event should contain "label" plus an "error" map holding an integer code, the message and the stack. A null label should still reach the error listener as an empty string, and the event should be sent before the listener is called.